The moral-quality tip crashes when the server sends a tip text that has no "查看详情>>" link marker. Plain tips should still be shown, just without the colored styling, so that a text without the marker no longer takes down the screen.

Right now the controller looks up the "查看详情>>" marker in showTipInfo.text and passes the result straight into two setSpan calls. One colors the part before it white, and the other colors from index + 1 up to length - 1 in #fac200. When the marker is missing, indexOf returns -1. The first span then gets an end of -1, which SpannableString rejects with an exception. That is probably the crash in the report. The second span would get a start of 0 and an end of length - 1, which is wrong too.

The simplest fix is to apply both spans only when index is 0 or greater, and to call tipTextView.setText(spannableString) whether or not the marker is present. That way unmarked text still appears, just unstyled. I am leaving the existing offsets as they are. A test should pin two things: a text without the marker does not throw and is displayed as is, and a text with the marker still gets both colors.